Building a cached song file name for a quality other than the one stored in StreamingExtraArgs forces callers such as CacheSongManager.getCacheSongPath to rebuild the mediaMid/mid fallback and format-id logic by hand. I want one shared way to name the file for any chosen quality, so the naming rule lives in one place.

Today StreamUtils.songKeySecondary takes only the StreamingExtraArgs and always passes extra.quality to SongQualityUtils.resolveFormatId, together with songType, type and songSwitch. buildFileName relies on it, so it can only name the file for the args' own quality. CacheSongManager.getCacheSongPath receives a separate QualityLevel, so it copies the logic itself: it calls nonEmptyOrDefault on mediaMid and mid, calls resolveFormatId, then joinFileName. That duplicate can drift out of step with buildFileName.

I'll give songKeySecondary an optional quality parameter that defaults to extra.quality, and do the same for buildFileName, which passes it through. Adding @JvmOverloads keeps the existing one-argument calls from Java and Kotlin working with the old behaviour. That is better than adding a second, separately named method. getCacheSongPath can then call buildFileName(extraArgs, quality) and drop its TextFallbacksKt and SongQualityUtils imports. A test should check that the default gives the same name as before, and that an explicit quality changes only the format-id part while the mediaMid/mid fallback stays the same.